In AvatarManager, saveAvatar's parameters and the exception variables in the save path have generic placeholder names (paramString, paramBitmap, localException, localOutOfMemoryError). These hide what the values mean. Give them meaningful names so the code is easier to read, and leave behaviour exactly as it is.

saveAvatar takes a String and a Bitmap and passes both straight to processAndSave with a save type of 9. The names paramString and paramBitmap do not say that the string is a uin. Further down, the catch blocks for Exception and OutOfMemoryError bind localException and localOutOfMemoryError. Both blocks only set ret to null and never use the variable, so the long names add noise. I'm renaming the parameters to uin and bitmap and the catch variables to e and err. Adding handling or logging is not the goal, and I'm leaving the two separate catch blocks as they are.

Parameter names are not part of the Java method signature, so callers of saveAvatar need no changes. Catch variable names are local to their blocks. The call still passes 9, and both failure paths still return null. No new test is needed. Existing tests for saveAvatar returning a path on success and null on failure should pass unchanged, which confirms the rename did not change behaviour.